The test suite keeps its own copies of "the day n days from now" in several test classes. Some copies truncate to the start of the day and some add a raw count of milliseconds, so tests disagree about dates. LandlordMoneyTest also builds, pays and confirms an order by hand with its own date arithmetic. I want one shared, consistent way to get relative dates for the tests.

OrdersTest defines static date(int n), which adds n days with Calendar and round-trips through DateUtil.sdfMysql so the time is truncated to that day. It also defines day(int n), which formats that value. Other tests do the same job in their own ways. GuestBrowsingTest's days(n) adds n × 86400000 ms to the current time with no truncation. HouseDetailTest formats that result. PublishTest has tomorrow(), and LandlordMoneyTest computes now + 10 days inline. Every test extends AppTest, so I'm moving OrdersTest's date and day there as public statics and deleting the other variants.

In OrdersTest this just means removing the two helpers and the imports they alone used: DateUtil, ParseException, Calendar and Date. The existing calls resolve to the inherited versions unchanged. I'm keeping the Calendar-based version because it gives the start of the day, which matches how the app sends days. Callers that passed days(n) into pickDate get a truncated Date instead. The same calendar day is still picked, and PublishTest's cell lookup should still match, but that is worth checking. LandlordMoneyTest's paidStay can reuse OrdersTest's order, pay, move and read. The affected tests should keep passing, run near midnight too.